The single, multiple and system tab fragments, their view models and the manager used in the slip tests still carry the GalsaVex prefix. The rest of the codebase describes this feature as the betting slip. These types should be named after the betting slip so their names match what they do. Tab behaviour, fragment tags and event handling must stay exactly as they are.

Right now the single-tab epoxy model imports GalsaVexSingleFragment. It builds a new instance with create() on every bind. It replaces whatever is in fragment_container_view_single, using GalsaVexSingleFragment.TAG as the tag. Its handleEvent takes that fragment type, and the events stream is filtered to tabIndex 0 by isSingleTab before it gets there. The rename touches the fragment classes themselves, so this file has to change in step. I need to update the import, the handleEvent parameter type, the create() call and the TAG reference. The container id, the tab filter, the exhaustive when over ViewPagerEvent and commitForFragment all stay as they are. The binding this model extends, GalsaVexPanelBinding, keeps its name here. I'll leave it alone unless its layout is renamed too.

I'm renaming rather than adding typealiases, because aliases would leave two names for the same class. The multiple and system epoxy models need the same update. In the multiple model, refreshGalsaVex also becomes refreshBettingSlip. The tests that look up pages by the fragment TAG, and the ones that use the galsaVexManagerV2 property, must follow. The TAG value probably derives from the class name, so any saved fragment state keyed by the old tag string needs a look. The existing view-model tests, such as the balance-error, IxriZa and keyboard tests, should still find the single page by its TAG and reach an enabled bet button.